Several dialog handlers in the fragments cast the result of findViewById to a concrete view type, for example casting the cancel and confirm buttons to RoundButton while storing them as Button. This ties the code to one widget class and adds noise. Drop the redundant casts so the code relies only on the declared type.

In CodeBookEditFragment the dialog wires up cancel_btn and confirm_btn with a cast to RoundButton, yet the variables are declared as Button and only setOnClickListener is called on them. The cast adds nothing. It also pins the code to the xui RoundButton class, and it could fail at runtime if the layout ever uses a different Button subclass. findViewById is generic in current Android, so assigning its result straight to Button infers the type without any cast. I'll remove the casts and then the RoundButton import, which becomes unused in this file.

The same pattern runs through CodeBookFragment, LedgerFragment, LedgerEditSpendingFragment and RecordFragment, including casts to TextView, EditText, ImageView and similar. I'll clean those up together so the style is consistent. The dialog layouts themselves don't need to change. Behaviour should stay the same. The check is that the project compiles and that the dialog buttons still dismiss or save as before.